The composable lambdas in the pager UI, including PagerOverlay, return their "no value" result through the unclear alias `hh.z_2.a`. This hides what they return and makes the code harder to read and maintain. They should return Kotlin's standard `Unit.INSTANCE`, and the pager code should use it consistently everywhere.

PagerOverlay implements `wh.e_2` and switches on its mode. The first branch either renders content or calls `composer.R()` to skip. The default branch casts its fields and calls `RoleList.Content`. Both branches end by returning `z_2.a`, imported from `hh`. The name says nothing about intent, but the value is the unit singleton. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering and skip behaviour stay exactly the same.

The same alias appears across the pager package and nearby classes: StateActions, ItemClickLambda, RecordSlots, HeaderContent, SubtitleContent, ResetCallback, PagerContent, the action runners and the flow collector. I change them all together so no file mixes the two forms. Files that use the fully qualified name get `kotlin.Unit.INSTANCE` in place. Files that use local `unit` variables keep the variable and change its type and its initial value.

Before that, I still need to confirm that `hh.z_2.a` really is the `kotlin.Unit` instance. Callers might compare returned values by identity, and a different object would break that. A simple test should invoke PagerOverlay in both modes and assert that the result is `Unit.INSTANCE`.